Voice recording and playback leave audio players open. The recorder's player is not always released when recording ends or fails, and each playback creates a player that is never closed. Repeated use can exhaust the phone's limited audio resources, so players should be released when finished.

In VoiceRecorder, the block that ends a recording catches errors, sets errorItem's label to "Error" with the exception text, and then switches the display back to max99.canv. This.player is only closed on the path where the recording is actually sent. When something throws before that, the player stays open. I'll close it in a finally block guarded by a null check. Closing an already closed player does nothing, so the normal path isn't affected. Playback builds a local player from this.url, then calls prefetch and start, and nothing ever closes it.

I don't want to close it right after start, because that would cut the audio off. Instead I'll add a PlayerListener that closes the player when it reports "endOfMedia". A test should record, send, and play back many times in a row without running out of players, and it should also check that a failed recording still returns the user to the canvas.